The presenters report request failures through separate helpers, so the same kind of failure can produce different messages on different screens. The profile and user data class is also named inconsistently from place to place. Errors should be shown in one consistent way, and the data class should have one clear name everywhere.

In this presenter, the user data object is created as a UserManager. When a request fails, the presenter hides the loading state and calls ErrorHintUtil.showError. It casts the view to Context and passes both R.string.str_net_error_hint and R.string.str_retry_later. BaseLoginFragment does the same job through NetworkErrorHandler.handleError, so two helpers with the same signature exist side by side. I want one shared ErrorHandler.handleError. It picks the network hint when the error is an IOException and the retry-later text for anything else. That makes an IOException or its subclass the case a test should pin down.

The presenter keeps the same arguments and the same Context cast. The cast still depends on the view actually being a Context, for example an Activity. Renaming UserManager to ProfileApi means every presenter and repository that creates one has to change together. The same goes for SessionManager becoming UserSession. The remaining callers of both old names still need a sweep across the project.